The splash screen opens several asset streams (the c.bin image, setting.pbs, splash.pbs, and the image built from a PNG header plus asset bytes) and never closes some of them. It closes none when parsing fails partway. Each launch can leave open asset handles behind. Every stream the splash screen opens should be released once it has been read, including when a settings or splash file is malformed and parsing stops early. Loading behaviour and the defaults in AppConfig should stay as they are.

The splash code decodes the c.bin bitmap straight from an open asset stream and never closes it. For setting.pbs and splash.pbs it calls stream.close() only as the last statement inside the try. Any NumberFormatException or short read in the sequence of TextDecoder.readField calls jumps to the empty catch, and the stream stays open. The final block reads the remaining image bytes into res after copying pngHeader and then decodes them, again without closing the stream.

The two config files are the ones where a failure mid-parse is expected: the comment says a parse failure simply leaves the rest of AppConfig at its defaults. So I will open them as resources of a try-with-resources and drop the trailing close calls. That way the stream is released on success and on any exception, and the empty catch still swallows the error as before. For the c.bin and PNG-assembly blocks I add an explicit close right after the last use: after decodeStream, and after the read into res but before decodeByteArray, so the decode does not hold the stream. Try-with-resources depends on the project's Java language level. That probably supports it, but it still needs a check. The same kind of close is being added to other asset streams in the app, so this keeps the handling consistent.

The read order of fields must not change, because unnamed reads skip unused fields by position. A test should feed a truncated or non-numeric setting.pbs and splash.pbs and check two things. The stream must be closed afterward. The fields read before the failure must keep their parsed values, and the later fields must keep their defaults. A well-formed pair of files should still produce the same imageSizes, delaySeconds and AppConfig values as now.